The code that joins card and cloud record policy ID lists into allRecordPolicyIdList is cluttered with explicit Collection casts and an import that exists only for them. Clean it up so it reads plainly while the combined list stays exactly the same.

Right now the method builds a raw ArrayList called arrTotal. It adds cardRecordPolicyIdList and then cloudRecordPolicyIdList, each cast to Collection, and assigns the result to allRecordPolicyIdList. The casts add nothing as long as both source lists are already typed as collections, which they probably are, since they are named and used as lists. The java.util.Collection import exists only to support those casts.

I'll pass the two lists straight to addAll and drop the Collection import. The order stays card IDs first, then cloud IDs, and repeated IDs still appear twice, as the comment states. I'm deliberately not generifying arrTotal or deduplicating, because either would change types or behaviour beyond this cleanup. I still need to confirm that the declared types of both source lists compile without the cast. A test should pin down the concatenation order and that duplicates are kept.